The bid coordinator no longer fits the reworked coordinator layer. Support and exit navigation have moved to calls made directly on the exit coordinator, with renamed parameters. The error dialog can now return one more kind of result. The bid response model has been renamed as well. The bid flow needs to compile and behave correctly against these shared pieces, with every dialog outcome handled. The coordinator also needs a way for its owner to cancel in-flight bid work, because there is currently no way to stop it from outside.

Today `BidCoordinatorImpl` handles the created bid as a `CreateBidResponse`. Its error path shows the dialog and maps `RetryResult` to retrying, `DismissResult` to opening support and `CancelResult` to exiting the flow. Both navigation calls pass `eventLabel = "error_screen"` and `error = error`. The coordinator keeps its `job` private and offers no way for anyone else to cancel it. The shared API around it has since moved. The other call sites now use `openSupport`/`exitFlow` as calls on `ExitCoordinator`, imported from the coordinator package, instead of the old `SupportCoordinatorNav` helpers. The auth coordinator's `when` over `showDialog()` now covers four results, so the bid coordinator's three-branch `when` is probably no longer exhaustive. The model type is now `Bid`.

I'll import the `openSupport` and `exitFlow` extensions and `ExitResult`. I'll switch the named arguments to `context` and `throwable`, keeping `"error_screen"` as the context. I'll retype `handleCreateBidResponse` to take `Bid`; it still reads `stage` and logs `BidCreatedEvent`. For the new `ExitResult` branch in the bid error dialog, I'll make it a no-op. That differs from auth, where `ExitResult` opens support, so I want to confirm this mapping against what the dialog actually offers here. For cancellation I'll override `cancel()` to call `job?.cancel()`, which is probably now declared on `BidCoordinator`. I'm also widening `job` and `activityProvider` beyond private, probably so the owner or a test can reach them. I should check whether anything really needs write access to `job` before leaving it as a public `var`.

Edge cases: `cancel()` before any job exists must do nothing, and the safe call handles that. Tests should pin four things. `cancel()` cancels a running job and is harmless when there is none. `DismissResult` opens support with `"error_screen"` and the original throwable, while `CancelResult` exits the flow with the same values. `RetryResult` re-runs `onError`. `ExitResult` triggers no navigation.